The focus list screen can crash. If the list is scrolled to the bottom before the first page has arrived, load-more fails. A follow or unfollow callback that finishes after the user has left the screen also fails. The screen should survive both cases, and the receiver for focus updates should be set up once per fragment and not on every view creation.

At the moment onLoadMore reads this.userFocus.total unconditionally, and its comment says userFocus must be non-null. Nothing ensures that, because userFocus is probably only filled in once a page response arrives, so an early scroll to the bottom dereferences null. I'll guard the condition with a userFocus null check and drop that stale sentence from the comment. When userFocus is null the else branch still runs whenever not loading, so the footer state handling there still needs a look for that case. Separately, registerReceiver runs in onCreateView. That runs again each time the view is rebuilt, for example from the back stack, so the receiver can be registered more than once. I'm moving it to onCreate so it runs once per fragment instance. Where it gets unregistered needs checking so the two stay paired.

FocusActionCallback.onAfter calls LocalBroadcastManager.getInstance(fragment.getActivity()), which can get null once the fragment is detached. It should send the broadcast only when the activity is non-null and still clear loading. Tests should cover load-more before any data, a callback after detach, and repeated view creation registering only once.